In the room gallery list, the invisible booking-button footer sits below the last picture and keeps the button's height. Tapping that empty strip is treated as a tap on a gallery item, when it should do nothing. Users who tap just under the last photo get a reaction they did not ask for, and the handler runs for a row that has no gallery entry behind it. A tap on that space should have no effect, and an automated test should pin this behaviour down.

The gallery fragment inflates a booking button layout as the list footer, makes the button INVISIBLE rather than GONE so the row keeps its height, and attaches it with the plain addFooterView(footerView). A footer added that way is selectable. So ListView treats it like any other row and calls the OnItemClickListener with the footer's position, which is one past the last real item. The click handler probably assumes every position maps to a GalleryResponse and opens the full-screen image dialog. For the footer, the item data is null, so it either shows an empty dialog or fails. I'd rather stop the click at the list than teach the handler to ignore one position. Adding the footer with null data and isSelectable set to false keeps the reserved height but means a tap on it reaches no gallery item. A position guard in the listener would also work, but it is easy to get wrong as headers or footers change. While I'm in the fragment, I'll dismiss the image dialog in onDestroyView, since that dialog is built per view and should close with the view it belongs to.

The test needs to hit the footer for real, not call performItemClick. I wait for the adapter to hold more than one row. Then I select every item before the footer and wait for each image to load, so the rows have their final heights and the footer's position is stable. After that I scroll by half the list height, idling between scrolls, until the last position is visible.

I take a y just below the top of the last child and assert that pointToPosition returns count - 1, so the touch really lands on the footer. Then I dispatch ACTION_DOWN, idle the main looper past the tap timeout, and dispatch ACTION_UP. The assertion is that the latest dialog is not showing. The only dialog that ever showed should be the gallery's loading dialog, which OnGetGalleryComplete dismisses. If the tap opened the image dialog, it would be the latest dialog and it would be up.